Across the DAOs, services and controllers, SQL strings, IDs and sort keys are put together with long `new StringBuilder().append(...).toString()` chains. These make the queries hard to read and review. The goal is plain string building that reads like the query itself and behaves exactly the same.

In `DeptDao.checkGldept`, the query is assembled from four appended fragments. The user id passes through `escapeLiteral` and sits between the quotes of a `jf_dept_user` subselect. The StringBuilder adds nothing here because this is a single expression. The compiler handles `+` concatenation just as well, and the text can then be read like the SQL it produces. I'll rewrite it as one concatenated expression. The fragments, their spacing, the `escapeLiteral` call and the `order by sort_id desc` clause stay exactly the same, so the resulting string is identical.

The same treatment applies to the other files. One case needs care: `append(Object)` on a null produces "null", so `String.valueOf` keeps that behaviour in the comparators and in `JbpmFlowDetailsController`. Where `+` meets a value, it also renders null as "null". I won't touch the multi-statement `StringBuffer` loops, because a builder does real work there. A test should assert that the generated SQL for a sample id, including one with a quote, matches the old string character for character.